The Robolectric test host can launch the app through the splash, accept the licence and tap views, but it cannot drive the converter screen itself. Tests cannot type on the app's own keypad, find a unit's row, swipe a row away, reach views inside the option popup, or keep hold of the home activity to step its lifecycle. So nothing checks that a typed value converts into the other units, that the editing and calculation keys work, that picking a parent unit works, or that swiped units hide and return. The host needs to support tests that cover these behaviours.

Today the host starts the launcher activity, waits until the splash reports its next started intent, then builds the home activity with setup() and keeps only the activity. The controller is thrown away, so a test cannot pause, resume or recreate the home screen later. I want to keep that controller in a static field next to the other helpers, so a test can reach it after calling start.

The keypad is not made of standard widgets. Its views have the simple class name "Key" and store their code in a private field called KeyCode. Rather than adding test accessors to the app, I will write a small reflection helper that looks for a declared field by name, walking up the superclasses, and fails with an assertion if the field is missing. Finding a key then means collecting every "Key" view under the content and matching KeyCode. I unbox it through Integer because Field.get returns a boxed value. Typing is just tapping each code in turn. The same reflection helper gives access to views in popup windows, which are not under the activity's content. The option window's owOptionContentLayout is the case I need first.

A unit's row is a "ChildLayout" view, which I can find with the existing withText lookup by unit name. The row's text also carries the converted value, so I still need to check that withText matches the way the tests expect.

Some behaviour depends on raw touch events rather than clicks. For example, a swipe hides a unit, and a tap may act differently depending on where it lands. So I need two more helpers. One is a tap made from a real down/up pair at a given x position, with a fixed small y. The other is a swipe: a down event, four evenly spaced move events, and an up event, all within 50 ms so the gesture reads as quick. The swipe uses half the view's height for y. If the view has not been laid out, that height may be zero, so the x values carry the meaning. Both helpers idle the main looper afterwards, as tap does.

One app bug surfaces once search is tested. In HomeActivity's onTextChanged, the count passed to addSearchViews is the number of characters that edit inserted, not the length of the query. I will pass query.length() in both branches and note this in the method's comment.

The state to watch is static. AppGlobal holds PARENT_STRING, PARENT_ID, TemparorySwiped and OPTION_WINDOW, and the home controller is now static too. Each Robolectric test builds a fresh activity through start, which overwrites the controller, but the tests should only assert values they have set themselves. The tests should pin down several things. Typing 2, '.', 5 should give 0.0025 km, 250.0 cm and 8.2021 ft. Minus, cursor and backspace should produce the expected strings, and a long press should clear the entry. Calculation mode should raise the visible keys from 16 to 24 and evaluate an expression to 4499. The parent should be set from the spinner and from a tapped row, and the tapped row should then be hidden. Swiped rows should hide and come back from the swiped window.